The mod's custom blocks that extend BaseEntityBlock or HorizontalDirectionalBlock (the balance, seal altar, steam vent, keeper seal and others) don't provide the block codec that newer Minecraft versions require. They need to build and register cleanly on the updated game version.

BalanceBlock extends BaseEntityBlock and defines only a constructor taking BlockBehaviour.Properties, its shape, and its behaviour. On the current Minecraft version BaseEntityBlock, like HorizontalDirectionalBlock, probably declares an abstract codec() returning a MapCodec. Subclasses that don't override it won't compile, or they fail when blocks are serialized. Every block here is built from nothing but Properties, so the vanilla simpleCodec helper fits. I keep a static final CODEC built from BalanceBlock::new and return it from codec(), typed as MapCodec<? extends BaseEntityBlock> to match the parent signature. A hand-written RecordCodecBuilder would add nothing, since there is no extra constructor state to encode.

The same pattern goes into every sibling block: SealAltarBlock, SteamVentBlock, KeeperSealBlock, GreatClockBlock, ChimneyPotBlock, GreatAnvilBlock, SealSocketBlock, and SteamEngineBlock. The two HorizontalDirectionalBlock subclasses, ShacklesBlock and HangingSkullBlock, get it too, with the bound adjusted to that parent. A build plus a check that each block's codec() returns non-null is the test.